Several helpers in the Utils class assign a computed value to a local variable and then return that variable on the very next line. This happens in the number-cleaning helpers, isSameNumber, needsToBlockEvent, isBridgePassCodeUri and the two Base64 helpers. The pattern adds noise and triggers static-analysis warnings about redundant local variables. The goal is to have each of these methods return its expression directly. Behaviour, signatures and side effects must stay exactly as they are. This is a pure readability and lint cleanup, so callers notice nothing.

Right now each of these methods computes a value, stores it in a local such as read, isSame, isNeedToBlock, isNumberBridgeOrPass or base64Encoded, and returns it unchanged. Nothing between the assignment and the return reads or changes the local, and none of them is logged or used twice. The variable adds nothing except a name, and each name only restates what the method already says. That is why linters flag them as "immediately returned local variable."

The fix is to return the expression inline. Another option would be to keep the locals and silence the warning, but that keeps the clutter for no gain. A larger cleanup would rework the methods themselves. For example, the two non-numeric stripping helpers could share one pattern-based helper. That is out of scope here and would put the risk of a behaviour change into what should be a purely mechanical edit. I keep the pattern strings, the null guard in the first stripping helper and the early-return logging in isSameNumber exactly as they are.

On edge cases, inlining keeps evaluation order and short-circuiting intact. In needsToBlockEvent the three checks are still joined with || in the same order, so getIsPasswordChanged and isLogoutInProgress are still only called when the earlier checks are false. In isBridgePassCodeUri the && chain still evaluates isEmailAddress first, and the method still relies on contactName being non-null as its doc says. removeNonNumericCharsLeaveDtmfSignals still has no null guard, so a null argument behaves as before. getEncodeDeviceId still fetches the device id into its own local first, because that value is used by the expression, and I keep that local.

No callers need to change, since signatures and return values are identical. Existing tests for these helpers should pass unchanged. If any are missing, a quick test worth adding would check that the digit-stripping helpers keep '+' (and '*', '#', ',' for the DTMF variant) and drop everything else. It would also check that isBridgePassCodeUri is true only for non-email input containing both ',' and '#'.